Several overridden methods in the device class for this platform still use meaningless parameter names such as paramString, paramInt, paramInt1/paramInt2, paramBoolean and paramMenuEntry. Reading openConnection, resizeScreen, handleEvent and selectItem means working out from context what each argument is: a connection name, an access mode, a width, a menu entry. Please give these parameters descriptive names so the code is easier to read and review. Behaviour must not change. Routing of url: and resource: names, screen resizing, and menu event and selection handling should all work exactly as they do today.

The class overrides four methods from MIDPDevice. openConnection builds a UrlConnection for names starting with "url:" and a ResourceConnection for names starting with "resource:". Any other name is passed to super.openConnection with the same three arguments. resizeScreen creates a new RGB_565 Bitmap and a Bitmap3DCanvas around it. handleEvent checks an options menu. If one exists, priority 0 selects item 1 and posts a PressKeyTask after 200 ms, while priority 1 selects item 2 and posts a ReleaseKeyAltTask. It always delegates to super. selectItem compares its argument with menuItemId(1) and menuItemId(2) when the menu has more than one item, then delegates. The logic is easy to follow, but every parameter carries a generic name such as paramString or paramInt1, so the comments carry all the meaning.

The fix is a rename of parameters only. I pick names that match how the values are used. The openConnection arguments become name, access and timeouts, the usual meaning of the (String, int, boolean) connection-open triple. The resize arguments become width and height, in the order Bitmap.createBitmap takes them. The menu argument becomes item, and the selected id becomes itemId. I could also restructure the methods, for example collapsing the two priority branches. I keep this to a rename so the change carries no behavioural risk and review can check it mechanically.

Java parameter names are local to each method. They don't take part in override resolution or in the signature, so the @Override annotations keep matching and callers need no change. Every use inside each body has to be renamed consistently, including the calls to super and the constructor arguments. One missed reference would fail to compile, which makes mistakes easy to catch. In selectItem, the calls to getOptionsMenu().items.get(0) and get(1) discard their results, and it is unclear what they are for. They stay exactly as they are, because this change is not meant to alter behaviour. The existing comments already describe the methods by meaning, so they still read correctly.

Tests should show that behaviour is identical. A "url:" name yields a UrlConnection, a "resource:" name yields a ResourceConnection, and anything else reaches the parent with the same access and timeouts values. resizeScreen(w, h) produces a bitmap of exactly w by h, so the width and height are not swapped. handleEvent with priority 0 and priority 1 selects menuItemId(1) and menuItemId(2) respectively and still calls the parent.